The payroll address collector declares its emit continuation with an unclear type, `in.a`, instead of Kotlin's standard coroutine continuation. Its signature should line up plainly with the FlowCollector contract, like the other collectors, so it stays readable and overrides correctly.

Right now PayrollAddressCollector overrides emit with a parameter typed as `in.a`. It is unclear what that type is. The Kotlin FlowCollector contract expects a Continuation there, so the @Override is hard to trust and hard to read. The body itself is fine. It casts the emitted value to Unit and then, at emit time, reads the current address from the fragment and pushes it to the view model. I'm importing kotlin.coroutines.Continuation and retyping only that parameter, so the body stays as it is. I'm not adding an overload or a bridging method, because that would just leave two signatures to keep in step.

The same retyping is happening across the other collectors, SwitchableFlow.collect and BridgeCommissionMapper. Any remaining uses of `in.a` in the project still need a look so nothing is left half-migrated. A test should confirm that the class compiles as a real FlowCollector override. It should also confirm that emitting Unit still copies the fragment's latest address into the view model.